In the cart, once everything is selected and a line's count is raised with +, the 合计 total field can show a cut-off amount. The reloaded cart sets the new, longer total without another layout pass, so the figure does not fit the width it was given. The test of the cart should catch this by checking that the full new total shows and fits.

Right now the test taps the apples' + with nothing chosen. It waits until the first line's count becomes "3" and checks the number 50, the price "39.90", and that "3" is on screen. Only afterwards does it click selectAll, just before settling. That means the total price view is never checked while a real sum is showing, and a clipped 合计 goes unnoticed. The cause, as I understand it, is that after reloading the cart the text of tvShopcartTotalprice gets set while no layout pass follows, so the view keeps whatever width the shorter old text had.

I'll move the selectAll click to before the + tap, so the total covers both shops. Then I'll wait until tvShopcartTotalprice reads "¥178.70". To catch clipping, checking the text alone isn't enough. I'll assert that Layout.getDesiredWidth of the text with the view's paint is no wider than the view's width minus its total left and right padding, and print the width in the message. The settle step then has only its comment to update and its selectAll click to drop, because everything is already selected. Checking a measured width rather than looking at the drawn image keeps the test stable. The cart code itself will probably need a fix too, and that still needs a look.